Nothing checks that the reversed depth-first walker visits the tokens of left-associative arithmetic chains (mixed +, -, *, /) in exactly the reverse order of the forward walker. If the two walkers drift apart for such chains, analyses built on the reversed walk would quietly see operands in the wrong order. I want a test that guards this.

The existing tests check hook order for the reversed adapter on FROM clauses and joins. Arithmetic chains are a likely weak spot. Parsers of this kind usually nest binary expressions, or hold their operands as lists, and a reversed walker has to reverse every child list and every sequence of fields. A mistake there would go unnoticed. So I'm adding a test and no production change. The plan is to parse a WHERE clause such as e.a + 1 - e.b * 2 / 3 = 4, where precedence and associativity both shape the tree. Then I collect token texts through defaultCase, which here is probably reached only by tokens, hence the cast to Token.

The forward walk appends each token, and the reversed walk inserts each one at the front. The two lists must then be equal. Equality alone could hide a case where both walkers skip or merge something, so I also check the forward slice from index 6 to 15 against the literal source tokens e.a, +, 1, -, e.b, *, 2, /, 3. That offset assumes the SELECT prefix yields exactly six tokens and that a path like e.a comes out as a single token. I need to confirm both before relying on the indices. The test needs the Token import.